Several home-screen names are misleading. The WhatsApp button builds its link in a variable named for lyrics. The news and section click handlers call their parameter `it`, which gets confused with the implicit `it` of the lambdas inside them. The notification action constant has a doubled underscore. I want clearer names so the code reads correctly, with no change in behaviour.

In HomeActivity, the WhatsApp click listener stores the URL in `lyricsUrl`, which is probably left over from another button. The EventBus subscriber `onRadioPlayerReleased` takes an event object but calls it `newState`. The companion constant is spelled `ACTION__NOTIFICATION`. The worst case is the click actions. Each one overrides `invoke(it: ...)`, so inside a `let` the name `it` can mean two things (`run` and `apply` bind `this`, not `it`). In SectionEntryClickAction, `it.url?.let { ... navigateToDetailUrlActivity(it) }` passes the inner `it`, which is the URL, but a reader has to work that out. Naming the parameters `entry` and `item` removes the doubt.

These are renames only, and all values stay the same. EventBus matches subscribers by parameter type, so renaming the parameter does not affect delivery. Renaming the constant breaks any caller that uses the old name, so I need to search for every use of `ACTION__NOTIFICATION` and update it. A test should confirm that behaviour holds. Each news click should still put `link`, or `shortUrl` for Aire, under "extraDetailUrl". A section entry with no URL should still do nothing. A detached fragment should still ignore clicks.